The interface that the home screen's presenter exposes is called IndexCallback, yet it is no callback. It is the contract for loading home banners and recommendations for a platform. The misleading name confuses readers. It should carry a name that fits its role, and every user of it should be updated to match.

IndexCallback declares loadBanners(int plat) and loadRecommend(int plat). HomeRecommendPresenter implements it, and HomeFragment2 holds it in its public presenter field. So the fragment calls into the presenter through it, and nothing calls back the other way. The real callback in this pair is RecommendCallback, which the fragment implements and the presenter is typed on through BaseViewModel. Keeping "Callback" on both names blurs which way each one points. I'm renaming the interface to HomeContract in the same package and leaving its methods alone, which keeps the change mechanical.

In this file only the import and the implements clause change. The bannerData and recommendData fields and the rest of the class stay as they are. The fragment's import and field type have to change too. Any other reference to IndexCallback in the project, including reflection or DI bindings, still needs a search. A successful compile is the main check, and existing home-screen loading behaviour should be unaffected.